The main menu activity is hard to read because many of its names mislead or are misspelled. A mutable field is named like a constant. Two private methods share their names with the activity classes they open. There is a login method with a numeric suffix, a misspelled "Volly" helper, and cryptic locals such as fig_id and jsonObject1. It also carries redundant copies of email, gender and birthday and an unused profile local. A shared preference constant is spelled "MACHING". I want these names to say what they mean, with no change to behaviour, request parameters or stored preference keys.

The activity works, but its names get in the way. The device identifier is a plain mutable instance field. It starts as "empty" and is overwritten by setPlayerName in onCreate, yet it is named DEVICE_ID as if it were a static constant. The click handler calls private methods named SettingsMain() and StatisticsMain(). Each one starts the activity class of the same name, so reading `new Intent(this, SettingsMain.class)` inside a method called SettingsMain is confusing. facebookLogin1 tells me nothing about how it differs from facebookLogin. What it actually does is wire the layout's LoginButton, so I'll name it for that. prepareVolly is a misspelling of the library name.

Inside newRegister, fig_id holds the Facebook id from the Graph response, and jsonObject1 is the server's registration reply. I'll rename them to facebookId and responseJson. The same fig_id name appears in sendSingleTempResult and gets the same treatment. finalEmail, finalGender and finalBirthday copy email, gender and birthday after the fallback assignments. As far as I can see they are only used in the argument list and the savePreference calls, both outside the response lambda. That suggests the copies were made for a lambda capture that no longer needs them. Before dropping them I still need to confirm the StringRequest callbacks don't reference those values. The originals are reassigned, so they are not effectively final and could not be captured. facebookLoginCheck fetches Profile.getCurrentProfile() into fbPR and never uses it, because the condition calls getCurrentProfile() again, so that local can go. Bead16.this in getMachineLearningFromServer is outside any lambda, so plain this is equivalent there.

One alternative is to keep the old method names and only add comments. That leaves the shadowing with the class names in place, and the misleading constant-style field would go on inviting someone to treat it as fixed. Renaming is cheap because nearly every name changed in this file is private or local. The one public method, facebookLogin1, needs a project-wide search for other callers. I also need to update the comment in onActivityResult that names it, so the explanation of which flow owns callbackManager stays accurate.

The preference constant MACHING_LEARNING_DATABASE_VERSION is different because it lives in Prefs and is read from several places. That includes GameBoard, where the MachineLearning instance is built, and the GameSingleTest that seeds the database. Every reference has to move to MACHINE_LEARNING_DATABASE_VERSION together, or the build breaks. The important edge case is existing installs. Only the Java identifier changes, and the stored key string "ml_database_version" stays as it is. The version check in getSettings keeps comparing against the value already saved, so no learning data is re-downloaded. PROFILE_RESISTER_DATE gets the same fix in Prefs, Profile and ProfileTest, again with its key string unchanged.

Order is the other thing I must not disturb. The registration list is positional and read by JSONBody.facebookRegisterParams. It must still carry facebook id, an empty slot, device id, name, email, gender and birthday in that order, with only the variable names different. The device_id parameter in getSettings must still send the same field. prepareVolley must still run at the same point in onCreate, before getSettings needs the queue.

For testing, the existing instrumentation tests should compile against the renamed constants and pass unchanged. That is the main signal that behaviour is intact. A useful pin is that after a machine learning sync the value under "ml_database_version" equals the server's version. Another is that the profile register date is still saved from active_on. It is also worth asserting that the registration request sends the same seven fields in the same order, with the device id filled in rather than the "empty" placeholder.